The notification helper builds its notifications with single-letter builder calls such as i, h, p, f, r, e, n, q, j and g. Nobody can tell from reading it which call sets the title, the icon, the colour or the click intent. These calls also don't match the NotificationCompat.Builder API other code in the app is written against. Both the pre-Oreo path and the channel-based path should use the builder's named setters. Posted notifications must look and behave exactly as they do now: same title, text, icons, colour, timestamp, auto-cancel, priority, ticker, defaults and content intent.

There are two branches keyed on Build.VERSION.SDK_INT versus O, and both fill a NotificationCompat.Builder through opaque one-letter methods. setLargeIcon and build are the only readable builder calls. The arguments make each call's meaning clear enough. The title string "示例应用" and contentText are the title and body. The small drawable pp_icon_t is the small icon. The colour resource is the accent colour. System.currentTimeMillis() is the "when" timestamp. true is auto-cancel. 0 is priority, the "您收到一条…" string is the ticker, 1 is the defaults mask, and contentIntent is the content intent. The same one-letter-to-setter pattern is being replaced in the update-download service alongside this file, where i, p, r, n and q map to the same named setters. I'll keep the mapping consistent with that file.

I'll swap each call for its named equivalent: setContentTitle, setContentText, setSmallIcon, setColor, setWhen, setAutoCancel, setPriority, setTicker, setDefaults and setContentIntent. I'll keep the argument values and each branch's existing call order, even though the two branches order priority, ticker and defaults differently. Reordering gains nothing, because these setters only store fields before build(). I'm not going to fold the two branches into one shared method. They differ in the builder constructor and in channel creation, and merging them would widen a rename into a restructure. The literal 0 and 1 stay as they are instead of becoming PRIORITY_DEFAULT or DEFAULT_SOUND constants, so behaviour is provably unchanged.

The risk is a wrong mapping, for example mixing up setContentTitle and setContentText, or setColor and setSmallIcon. Each argument's type and value constrain that. Other call sites that still use the one-letter forms probably need the same treatment and still need a look. A test could capture the built Notification on each API branch and assert the title, text, small icon, colour, auto-cancel flag, ticker and content intent.